The lowercase macro, like the other macro functions, uses unreadable names: it extends o000000O, overrides OooO0O0 and OooO0OO, and calls zzgj helpers. That makes it hard to tell what it does. It should use descriptive names for evaluation, cacheability and value conversion, and its behaviour must stay the same.

Today o000O0O0 extends o000000O. Its OooO0O0 reads ARG0 from the params map, turns it into a String with zzgj.OooO0Oo, lowercases it with the default locale, and wraps the result back with zzgj.OooOO0. OooO0OO returns true, so the result is cacheable. None of these names tells a reader that one method evaluates the macro, the other reports cacheability, and the helpers convert values to and from strings. That is the whole problem here. The logic is fine.

I want to point this class at the renamed base class, MacroFunction, with evaluate and isCacheable. The calls become ValueUtil.valueToString and ValueUtil.objectToValue. Every sibling macro has to move to the same names at the same time, or the overrides stop matching. That includes the uppercase, custom-var, function-call, hash and joiner macros, and any callers of the base methods probably need a look too. I am keeping the locale-dependent toLowerCase() as it is. A test should check that a mixed-case ARG0 comes back lowercased and that isCacheable still returns true.